The composable UI code checks whether a stored composite key hash has changed by calling an equality helper with an unclear name, `t2.j_2.a`. In other files the same check calls `jvm.Intrinsics.areEqual`. Readers cannot tell at a glance what the key-hash guard does, and the codebase uses more than one name for the same null-aware equality check. The wanted outcome is that every such comparison uses the standard `kotlin.jvm.internal.Intrinsics.areEqual`, with no change in behaviour.

In the trip list content there are three places that guard the key-hash write: the outer layout, each row, and the fallback layout. Each one writes the hash through `A.k_2.t` only when `composer.O` is set or when `t2.j_2.a(composer.H(), keyHash)` is false. The comment around the first of these guards already describes `t2.j_2.a` as an equality test, and the matching code elsewhere calls `Intrinsics.areEqual` in the same position. So I treat it as plain nullable equality and swap in `kotlin.jvm.internal.Intrinsics.areEqual`. I'm spelling the name out in full rather than importing it, because the settings card's `jvm.Intrinsics` shows that short prefixes have already led to a second name for the same helper. The condition, the `composer.O` short-circuit and the arguments passed to `A.k_2.t` all stay the same. Only the equality call changes.

The same pattern appears in the analysis screens, the speed/distance card, the stats screen, the splits card and the settings card, and they should all move together. The splits card also uses the helper outside a key guard, twice comparing `launchRun.id` with `this.unit`, so those calls and the comment describing them need the same rename. I will also grep for any remaining `t2.j_2.a` or bare `jvm.Intrinsics` calls. A test should pin down that the hash is rewritten only when the composer is inserting or the value differs, including when the stored value is null. It should also pin down that the splits label still reads "Луч." for the matching run and shows its 1-based position otherwise.